The static helper logAppsListOpened in ManageAppsFragment names its parameter "gui", which does not say what it is: it is the fragment whose app adapter and event logger get read. The parameter should carry a clear name so the method reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now logAppsListOpened takes a ManageAppsFragment called gui. It reads that fragment's appAdapter and eventBus into local variables and returns early if either is null. The name gui is vague and does not match the declared type, so anyone reading it has to look twice to see that it is just the fragment. Renaming it to fragment fixes that. The parameter type and the method signature's arity stay the same, so callers do not change, and the null guard and counting logic stay as they are.

A pure rename touches only the parameter declaration and the two places it is read. I should also scan the rest of the method body and its javadoc for any leftover mention of gui, since those sit outside the part I am editing. No behaviour changes, so I need no new tests. Existing tests of this method, if there are any, should still pass untouched. Other files in the same cleanup may need a similar look.